The manage-company form's first input watcher still depends on an unclear helper from an odd package, and on a binding type from a shared package that no longer matches the activity's own binding. It should simply flag the field as required whenever its text is null or blank, matching the second input.

Today FirstTextWatcher.afterTextChanged sets the required-field error on the first input when the Editable is null, or when setContentCaptureSession.RemoteActionCompatParcelizer(s) returns true. The helper's name says nothing about what it checks. The comments and the null check suggest it is an emptiness test. The watcher also imports its binding from the shared package. The activity, however, builds everything on binding.ActivityManageCompanyBinding and passes that binding straight into the watcher. I'll import that class under the alias ManageCompanyBinding, so the rest of the file keeps the same name.

For the check itself I'll use the standard s.isBlank(). Because the null case is tested first, isBlank is only called on a real Editable. isBlank also treats whitespace-only input as empty, which may be stricter than the old helper; that still needs a look. SecondTextWatcher gets the same edit so the two rules stay identical. A test should confirm that the error is set for null, empty and whitespace-only text, and cleared for real input.